Barcode scanning on the provisioning configuration scan screen gives wrong results in several cases. Labels with tabs, repeated spaces or other odd separators between fields often fail to match the serial-number patterns. A serial-only scan can keep the MAC address from an earlier scan. In batch mode, the "device added" or "add failed" toast can name a different serial than the one actually sent. The same mix-up can make the download-config confirm dialog appear or not appear wrongly. Scans should be normalised reliably, and each add-to-catalog result should report the serial it belongs to.

The scan handler cleans the raw barcode text before `getScannedSerialNumber` runs its patterns. The first step calls `replace("/[^\\x30-\\x7E]+/g", " ")`. `String.replace` takes a literal string, not a regex, so this only replaces that exact slash-delimited text, which never appears in a barcode. The step does nothing. Only the later literal replacements of comma, dash and carriage return have any effect. Tabs, runs of spaces and other separators reach the patterns unchanged, and multi-field labels fail to match.

I'll switch the call to `replaceAll` with a plain Java regex, `[^\\x30-\\x7E]+`, so that each run of characters outside 0x30–0x7E becomes a single space. The existing comma, dash and carriage-return replacements become redundant, but they are harmless, so I'll leave them in. I'll also update the comment to say what the step really does. One side effect needs a check: 0x21–0x2F covers more than separators, so characters such as `.` and `/` also turn into spaces. I need to confirm that `snPattern` and the MAC patterns never expect those characters. A dotted MAC format, for example, would be split by this step.

In `getScannedSerialNumber`, the serial-only branch sets `deviceSerialNumber` but leaves `deviceMacAddress` as it was. If a MAC-plus-serial label is scanned and then a serial-only one, the stale MAC still rides along with the new serial. Clearing it to null in that branch makes the fields describe one scan. Whatever reads `deviceMacAddress` later probably already handles null, because it starts out unset, but that is worth a quick look.

The batch-mode problem is a race. `addDeviceToCatalog` fires an asynchronous request, and its `onSuccess` and `onFailed` callbacks read the `deviceSerialNumber` field when the answer arrives. By then, the next scan may have overwritten that field. The toast then names the wrong device, and the case-insensitive comparison with the device view model's serial decides the confirm dialog on the wrong value. I could pass the serial into the request object or key the responses, but the smallest fix is to capture the field in a final local at call time and use that local in every callback.

Tests should pin down three things. Normalisation should map tabs, line breaks, commas, dashes and runs of spaces to single spaces, and leave 0x30–0x7E characters alone. A serial-only scan after a MAC scan should leave the MAC null. In the callbacks, a change to `deviceSerialNumber` after `addDeviceToCatalog` is called should not change the serial used in the toast or in the dialog comparison.